The runnable that BaseMainActivity posts to the UI thread when it gets an out-of-service-area event is named DriverStatusRunnable. That name says nothing about its job, so readers are misled. The class should carry a name that matches the event it handles, so the code reads clearly.

Right now onOutOfServiceArea(OutOfServiceAreaEvent) in BaseMainActivity builds a DriverStatusRunnable from the activity and the event, then hands it to runOnUiThread. The runnable keeps a BaseMainActivity and an OutOfServiceAreaEvent in final fields. It deals only with the out-of-service-area case, yet its name points to general driver status. Anyone searching for where that event gets handled would probably miss it. The handling itself is fine. Only the naming needs to change.

I'll rename the class to OutOfServiceAreaRunnable and rename its constructor to match, leaving the fields and constructor signature alone. Then I'll switch the import and the constructor call in BaseMainActivity to the new name. I don't need a wrapper or alias for the old name. I still need to search the project for any other references to DriverStatusRunnable, such as other activities or tests, and update them. No behaviour changes, so a successful compile is the main check. Any existing test of onOutOfServiceArea should pass as it is.